The home form has two problems. First, when a holiday-segar or Schofield switch is off and its custom value is left empty, Calculate still goes on to the result screen instead of stopping with "Please, check your input". Second, reopening the home screen shows "50 %" in the dextrose and lipid fields, but the calculation keeps the split from the last time the slider moved. Both should behave as the screen suggests, and the home form tests should cover both cases.

Right now getDataInput checks the required fields one after another, ending with edDateofBirth. It never looks at edCusHolidaySegar or edCusSchofield. When a switch is off, that custom value replaces the formula, so an empty field goes through unnoticed. I'm adding two conditions next to the date-of-birth check: isHolidaySegarOn or the HS field is valid, and isSchofieldOn or the Schofield field is valid. Because isEdtextValid sets ErrorMessage, the existing alert shows the same "Please, check your input" text. A switch that is on keeps its custom field hidden, so that field should stay unchecked.

For the split, Persentase_Dextrose_Consentration and Persentase_Lipid_Consentration are companion fields, so they outlive the fragment. clickInit resets the text to "50 %" but leaves the numbers alone. I'll reset both to 50.0 in clickInit, next to the text, and update the comments that say only the seek bar changes them. Another option is to restore the slider from the stored values, but the screen is already designed to open at 50 %.

In HomeFormTest, after moving the seek bar to 30, I build a new HomeForm and assert both fields are back to 50.0. In the calculate test, for each switch: click it off, check that calculate returns null and the alert shows the message, then type "1200" into the custom field and check that ResultActivity starts. The loop leaves the first switch off while testing the second, and that is fine because the first already has a value.